Screens across the app build their loading spinner through several differently named factory calls on ProgressDialogFragment (create, createDialog, createProgressDialog, getCreateDialog), reached differently from Kotlin and Java. Every screen should get its loading dialog through one consistent, shared entry point, so the calls stay uniform and easier to maintain.

Today this activity builds its spinner with ProgressDialogFragment.create(this), shows it, then fires requestPaymentWithData. Other screens reach the same kind of dialog through create, createDialog, createProgressDialog, getCreateDialog, or Companion.create from Java. That scatter is the problem. I will not pick one of those existing names and leave the rest in place. Instead every call site moves to ProgressDialogHelper.companion.createLoadingDialog, which gives Kotlin and Java callers the same spelling.

In this file the change is small. I swap the import and the one construction call. The show call and the request flow stay as they are. I still need to check a few things elsewhere. createLoadingDialog has to return a type that this code and the other screens can show and dismiss as before. It has to accept a nullable Activity, because ChangeCallStatusDialog passes activity as Activity?. And no leftover references to ProgressDialogFragment should remain. A test should pin down that the dialog shows before the payment request and is dismissed afterwards, on both success and error.